The view binding classes look up their child views through an unclear helper, s1.a_2.a, instead of the standard view-binding lookup. This makes the bindings hard to read and maintain. They should use the library's standard child-view lookup and behave exactly as they do now.

Today SimTrackingReportBinding.bind finds my_toolbar and recyclerView_sim_report through s1.a_2.a(rootView, id). It checks each result for null, and `id` tracks the view being looked up so a failure names the first missing one. The helper's name gives no hint of what it does. Every call is shaped like findChildViewById(rootView, id), so androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement. I am calling it fully qualified here because this file already writes the old helper the same way. It probably works just like the old one, but I should check that.

The same swap runs through ScanBarcodeBinding, DriverListBinding, VehicleReportBinding, PaymentActivityBinding and SpeedDistanceReportBinding. In SpeedDistanceReportBinding the import of s1.a_2 becomes an import of ViewBindings. The order of lookups, the null checks, the RelativeLayout cast on the root and the id reporting all stay as they are. A test should bind a full layout, then drop the toolbar and confirm the error names my_toolbar. It should also drop only the recycler view and confirm the error names recyclerView_sim_report.